Code that needs the user auth manager gets it from CoreManager inconsistently. Some places read a field named `appContext`, which is misleading, and others read `userAuthManager`. Rx chains are subscribed through an unclear one-letter call. Every call site should obtain the auth manager the same readable way and use readable Rx calls.

Right now this listener pulls the UserAuthManager out of `coreManager.appContext`. The name suggests an Android context, but the field holds the auth manager. Other listeners such as the nickname, logout and terminal-trust ones read `coreManager.userAuthManager` instead, so the same object is reached two ways. The email-code request is then subscribed through `.c(...)`, whose meaning is unclear. It is being used as the subscribe call with VerificationCodeSendObserver. I want every listener to go through a single accessor on CoreManager. That is better than picking one of the two fields, because it leaves CoreManager free to decide how the manager is held. I also want to spell the Rx calls as `subscribe` and, where used, `observeOn`.

The ordering of the null checks stays as it is. The coreManager and email checks run first, and region is checked only after the body becomes JSON. Nothing goes out if any of them fails. This listener adds no observeOn, and I keep that as it is. The same swap is needed in the register, forget-password, login, change-password, verification-code-login, nickname, logout and terminal-trust listeners.

A test should pin down three things: a click with a valid email and region calls requestEmailCode once with the JSON body and region, the reply goes to VerificationCodeSendObserver, and a null email or region throws before any request is made.